The WeChat bind dialog callback in the withdraw screen refers to the dialog type and its close call by unclear names rather than the dialog library's public API. It should use the library's real dialog type and close the dialog the same way the other dialog code does.

Right now `WeChatBindDialogCallback` imports `com.orhanobut.dialogplus.a_2`, takes that type as the `dialog` parameter of `invoke`, and calls `dialog.l()` first thing. The meaning of those names is unclear. The dialog library's public surface is `DialogPlus` with `dismiss()`. The AliPay callback and `ConfirmDialog` are moving to those names too, so I'm aligning this callback with them rather than adding a typealias, which would only keep the unclear name alive. The close call stays as the first statement of `invoke`, ahead of the `isModify` check, so its timing doesn't change.

I still need to check the class header. The function type it implements has to match the new `DialogPlus` parameter, or the `override` won't resolve. The AliPay callback's header still lists `a_2`, so I'll look at both headers.

A test should confirm that calling `invoke` closes the dialog on every path: the new-binding path, the unchanged-values path, and the path where the request fails.